In the badge view holder, the reactive global hooks (the assembly hook, the subscribe hook and the error callback) are read from a holder different from the one other components use. Other classes reach the same kind of hooks under other names, such as StreamPlugins or PluginHooks. Because of this, an error handler or hook installed once may not reach every subscription. In particular, failures while the badge subscribes to config or entity updates could go to a different sink than the rest of the app. The badge code should report to and read from the one shared hook holder.

Right now this class subscribes in two places. First it subscribes a FirstValueObserver to configFuture to get the experiment params, with ExperimentParams.defaultInstance as the fallback. Second it builds a chain over the identity provider's watch of badgeRenderer.entityKey. That chain maps through EntityUpdateMapper and BadgeDataMapper, filters to BadgeData by ClassToken, observes on SchedulerDefault.DEFAULT with a positive buffer size, and ends in a CallbackObserver wrapping BadgeVisibilityConsumer. Each stage reads a hook from RxPlugins: onAssembly after each operator and onSubscribe before subscribing. In the catch blocks, RxPlugins.onError receives any non-fatal Throwable other than a NullPointerException. After that the code throws a NullPointerException with that Throwable as its cause.

The problem is the holder name, not the control flow. Other components go through their own names for the same role: StreamPlugins in ThreadLatencyLogger and the fetch controller wrapper, PluginHooks in the event logging config manager, and RxPlugins here and in SettingsLoader. I'm moving every one of them to ErrorReporter6. Once that's done, an error handler set in one place should cover all these subscriptions. Whether the old holders were truly separate static state or just aliases still needs a look. Either way, one name removes the doubt.

I could leave the hook reads alone and forward only onError to the shared reporter. That would leave onAssembly and onSubscribe split across holders, which is the same inconsistency for the other hooks. I could also delete the hook locals, since assemblyHook through assemblyHook4 and the subscribe hook are assigned but never used. That changes more than this task asks for, so I'm keeping the structure and swapping only the holder they come from.

Everything else has to stay exactly as it is. A NullPointerException raised during subscribe is still rethrown untouched. RxErrors.throwIfFatal still runs before reporting, so fatal errors never reach the reporter. The wrapping NPE keeps the message "Actually not, but can't throw other exceptions due to RS" and its cause. The null check on scheduler2 and RxChecks.verifyPositive on bufferSize stay as they are. According to the existing comment, subscription and subscribed are still set only after subscribe returns without throwing. The other callers also need the same substitution, including any files I haven't touched yet. ErrorReporter6 has to expose onAssembly, onSubscribe and onError with types that match each call site: MapFunction and SubscribeHook here, Scheduler3 and PairFunction in SettingsLoader, AssemblyHook in the fetch controller wrapper. The old RxPlugins, StreamPlugins and PluginHooks may then have no users left and can probably be removed once I confirm that.

A test should install an error handler on ErrorReporter6 and make the badge's watch observable throw a non-fatal exception from subscribe. It should then check three things: the handler gets exactly that Throwable, the caller gets a NullPointerException whose cause is that Throwable, and subscribed stays unset. A second case should check that a NullPointerException thrown by subscribe comes through unwrapped and is not reported. A third should check that a fatal error is not reported either. Repeating the first case for the config future path and for SettingsLoader would confirm that both now report to the same handler.